The house app's string-check helper in the shared base utilities is now referenced as StringUtils in package com.peldavik.base.util, but this fragment still refers to it as StringUtil. The other app classes that use the helper are in the same state. The module should build against the helper's current name. The post-demand form's empty checks, range validation and range string building should behave exactly as they do now, with no change to what users see. The helper should also go by one consistent name across the app.

Every empty-or-not check in PostHouseDemandFirstFragment goes through StringUtil from com.peldavik.base.util. The save handler uses isNotEmpty on the min field to decide whether to call onStepSaved. isNothingSelected treats the form as blank when no menu item is picked and both edit texts are empty. isRangeValid returns true when min and max are both empty and otherwise falls back to NumberUtil.isNumeric. buildRangeValue produces "min,", ",max", "min,max" or an empty string depending on which side is filled. The restore path checks the "value" argument with isNotEmpty before matching it against the menu items.

The helper is meant to be known as StringUtils, probably because the base module renamed it. The other callers I'm updating alongside this one (TextMessage, BaseCordovaActivity, CommonWebViewActivity, AutoReplyItemMessage) all move to the same import. So the work is a mechanical rename: one import line and every call site in the fragment. I'm not adding a deprecated StringUtil alias in the base module. Keeping two names for the same helper is what this cleanup is trying to end, and an alias would let new code keep using the old name. The rest of the project still needs a search for leftover StringUtil references, because any file I miss stops compiling.

The main risk is that StringUtils does not behave exactly like StringUtil. I need to confirm that isEmpty and isNotEmpty exist with the same signatures and the same null handling. That matters here because the "value" argument is read with a null default and can reach isNotEmpty as null. The edit-text values come from toString() and are never null, but they can be empty. TextMessage also calls extractPhoneNumbers, so the new class has to provide that method with matching behaviour too. If any of these are missing or differ, a silent change in validation is worse than a compile error.

I'm not changing any logic. The save condition calls isNotEmpty on minEditText twice, where the second check probably should look at maxEditText. That deserves its own look and its own fix rather than being folded into a rename. The compound condition in isRangeValid, which mixes && and || without parentheses, likewise keeps exactly the evaluation it has today.

For tests, a clean build is the first guard. Beyond that, a small test of the range logic should pin down the current outputs, ideally run both before and after the rename to show nothing shifted. buildRangeValue should give "5," for min only, ",9" for max only, "5,9" for both and "" for neither. isRangeValid should return true when both fields are empty. isNothingSelected should be true only when there is no selection and both fields are empty. A restore with a null "value" argument should leave nothing selected and should not throw.